HttpUrlEngine uses a result-code type from the http model package. The new HttpResponse and HttpRequest classes already use the shared HttpCode under the base command package, so the two disagree. The engine should work with those classes on one result-code type. Each concrete engine should also be made to set its own connection parameters (method, timeouts, body) before the request runs.

The engine today imports HttpCode from the http model package. The new HttpResponse, which the engine already imports, and the new HttpRequest both use HttpCode from the base command package. HttpRequest.checkValid returns that type, with ERROR_ILLEGAL_URL and STATUS_OK. If the engine stays on the model-package type, comparing or assigning codes against those classes will not compile, or will need conversions in both directions. I switch the import to the base command type so there is one code vocabulary. Whether the old model HttpCode still has other users needs a look before it can go.

The engine already declares initRequest as an abstract hook. I add a second abstract hook, prepareRequest, declared throws Exception, for the connection setup: request method, timeouts and request body. The send and retry flow can then call it on every attempt. Every existing subclass must implement it, so each one needs checking. A test should confirm that invalid URLs surface ERROR_ILLEGAL_URL through the engine.